WarehouseAdapter takes a DiffUtilItemCallbackFactory in its constructor but never uses it, building its own ItemDiffCallback instead. Its product adapter provider is also typed against a project-specific provider interface. The adapter should use the injected diff callback and the standard javax.inject provider type.

At the moment WarehouseAdapter hands a freshly built ItemDiffCallback() straight to ListAdapter. That leaves the injected diffUtilItemCallbackFactory parameter unused, so whatever item-comparison behaviour the factory is meant to supply is silently ignored for warehouses. The private productAdapterProvider field is typed as inject.InstanceProvider<ProductAdapter>. ProductAdapterProvider now implements javax.inject.Provider<ProductAdapter>, so that assignment probably no longer type-checks.

I'll pass diffUtilItemCallbackFactory.create() to the superclass so the injected dependency actually drives diffing. For the provider I'll swap the import for an alias of javax.inject.Provider named InstanceProvider. The alias keeps the field declaration and any get() call sites unchanged, rather than renaming every use. I still need to check that create() infers the ItemCallback<Warehouse> type the constructor needs. I should also see whether anything else imports inject.InstanceProvider. A test should confirm that two warehouses the factory's callback treats as equal don't trigger a rebind, and that each warehouse page gets its own product adapter from the provider.